In this dialog, pressing the Left or Right arrow in the VP name field does nothing, so users cannot move the caret while editing the name. The arrows should still move focus between the buttons without reaching the default button, but in the name field they should move the caret normally.

The keyPressed handler consumes VK_RIGHT and VK_LEFT on every component it listens to. Right transfers focus only when the source is the OK or Cancel button. Left may request focus on the OK button. In both cases the handler then calls consume() unconditionally. That consume keeps arrow presses from reaching the default button. Because the name field is registered with the same listener, its caret never moves either. The existing comment says so directly: the event is consumed "on any component".

The smallest fix is to skip the consume when the event comes from getVPNameField(), and to keep the focus logic as it is. The field is not OK or Cancel, so no focus move happens there, and the text component's own binding moves the caret. Text fields do not click the default button on arrow keys, so passing the event through should be harmless.

I do not want to remove the consume altogether, because buttons would then act on the arrows. Sibling panels with the same pattern need the same exemption for their name fields. ScriptInfoDialog has several text fields, so an instanceof JTextField check fits it better than one field reference.

A test should send a VK_LEFT key-press to a name field with the caret at the end of "demo" and check that the caret lands at 3.